The shared payment and base-pay modules have been reorganized. Several helpers now live in different packages, and a number of methods and fields have new names. As a result, the VIP cashier's base fragment no longer builds against them. It needs to work with the reorganized modules without changing its behaviour:

- the freeze dialog looks the same,
- the pay-failure toast text is chosen the same way,
- pay pingbacks and QoS fields (auto-renew, pay type, channel label) are reported as before,
- the block name is picked the same way,
- a retryable cancel still reports the auto-renew flag correctly.

Today the fragment reaches into the older layout of the shared modules. It imports QosReporter from the basepay pingback package, PaySendErrorCodeUtil from payment.errorCode and PayCodeUtils from payment.paytype. It also calls several members by their old names: TextImageHelper.setBackgroundWithRadius, LoadingDialogFactory.createDialog, PingbackSender.send and PaySendErrorCodeUtil.shouldSuppressError. It reads vipInfo.isRefreshed and payArg.autoRenewPay. Those classes and members have been moved or renamed, so the fragment has to follow them. Nothing here needs new logic; the aim is to keep each call doing what it did.

The imports are the simplest part. QosReporter now lives in the vipcashier pingback package, and it carries report(model) and report(model, withTimings) for page QoS. PaySendErrorCodeUtil moves to basepay.errorCode, and PayCodeUtils to payment.decp.launcher. I am keeping PingbackSender, QosDataModel and QosStep on their basepay imports, and I only swap the packages that actually moved. I am not adding shims in the shared modules to keep the old names alive, because that would leave two paths to the same helper.

The renames map one to one:
- The freeze dialog uses TextImageHelper.setCornerBackground with the same white colour and four 8f radii.
- The dialog is built with LoadingDialogFactory.create.
- startPay opens with PingbackSender.begin(cashierName, 1).

The QoS auto-renew field keeps its rule: only "3" stays "3", and anything else, including null, becomes "0". That holds because the check is still "3".equals on the renamed payArg.payAutoRenew. The retryable branch likewise passes "3".equals(payArg.payAutoRenew) into onUserCancel.

Two renames deserve care. The first is the block choice. It now tests vipInfo.needRefresh && vipInfo.needReload where it used to test isRefreshed. I should still confirm on the VIP info model that needReload carries the meaning isRefreshed had, so that "Casher_0_1" is still chosen in the same cases.

The second is the failure toast, which now calls PaySendErrorCodeUtil.showErrorToast but keeps the leading negation. The comment above it says the error's own message is used only when the error is not suppressed for its code. The new name reads like the opposite sense of the old one, so it is unclear from the name alone. I need to look at what showErrorToast returns before I trust that negating it still means "not suppressed". If the sense has flipped, the check has to follow the comment's intent.

A test should pin down these behaviours:
- With payArg.payAutoRenew set to "3", null or another value, qosData.diy_autorenew comes out as "3", "0" and "0".
- A retryable PayError triggers onUserCancel with true only for "3".
- The failure toast falls back to the generic pay_failed text when the error is null, does not ask for a toast, is suppressed for its code, or has an empty message. Otherwise it uses the error's message.
- A FREEZE_FAILED error still opens the freeze dialog.

Beyond that, the module build is the main check: any caller I have missed will fail to compile.